In the content image binding base, the view fields are typed the wrong way round. `container` is declared as a CustomImageView and `image` as a ConstraintLayout, so anything that loads artwork through `image` gets a layout back. The fields and constructor parameters should match the real view types. The binding also needs a placeholder drawable for display while loading, and it must compile as a complete ViewDataBinding.

At present ContentImageBindingBase names its two views the opposite of what they are. The field called `container` holds the CustomImageView and `image` holds the ConstraintLayout, and the constructor parameters and assignments follow the same swapped order. So I swap the declared types, the parameter order and the assignments together. I make `image` the CustomImageView and `container` the ConstraintLayout. The positional arguments from the concrete ContentImageBinding then land in the right fields. Callers of that constructor probably pass views in layout order, so I still need to check that the subclass hands in the image view first. The sibling bases for PPV, event content, suggestion and notification have the same kind of swap and get the same treatment.

I also add a protected `mPlaceholder` Drawable for the image while it loads; no layout variable assigns it. The base overrides `setVariable` to return false, because the app has no BR ids and variables go through typed setters such as `setModel`. Making the override return true would claim variables it never sets. A test should build the binding and check that `image` is a CustomImageView, `container` is a ConstraintLayout, and `setVariable` reports false.